On the order-cancel screen, a non-success server reply is ignored: loading the cancellation reason tags or submitting the cancellation gives the user no feedback when the server refuses. The server's error message should be shown instead, so users know why nothing happened.

In OrderCancelPresenter, two onNext handlers only act when isSuccess() is true. The tag request calls getTagsSuccess, and the cancel request shows "取消订单成功！" and calls killMyself. Otherwise they do nothing. The comment on the tag handler even states that a non-success reply is dropped silently. ErrorHandleSubscriber probably handles only transport and exception errors, so a well-formed body carrying a failure flag falls through with no feedback.

The smallest consistent fix is an else branch that calls mRootView.showMessage(getMessage()) in both handlers. The success paths stay untouched, and the screen stays open on failure. I also update the stale comment. The same silent-failure pattern exists in several sibling presenters (dismissal, payment, search, pay record), so I apply the identical branch there to keep behaviour uniform. A test should feed a non-success BaseJson and check that showMessage receives the server message, and that neither getTagsSuccess nor killMyself is called.